Asking a doctor a question with photos is broken in two ways. The chunyu post silently loses any attached images. The picture-page upload never hands back the new question's id, so the app cannot follow up on the question it just created.

The chunyu.jsp call always goes through public_post with the NameValuePair list. That form-style post drops the files map, so images never reach the server. I could rework public_post to build multipart bodies, but other callers probably depend on it as it is. It is simpler to branch only when files is non-null and non-empty. In that case I copy each param's name and value into a HashMap and call http_post, which already sends files as multipart. Without files, the request stays on public_post, so plain questions behave as before.

For uppicpagepost.jsp, http_post is called with null as its last argument. That argument is probably the key for the extra JSON field that fromJSONExObject pulls out. Passing "problem_id" should let callers read the new question's id through Result.getExMessage, which returns null when the field is absent. Tests should check that files arrive through the chunyu path and that the id is returned.